The five-color light settings screen can crash or misbehave in several situations. It can crash when pausing for mesh 256 before its stored item has loaded. It can crash when deleting a scene that isn't found. It can crash when a failure message is shown before the dialog exists. Pending notification tasks also aren't cleared before a new one is scheduled. These paths should fail quietly, not crash.

Several spots in this activity assume state that may not be there. In the notify path, `notifyHandler.removeCallbacks(null)` is meant to clear earlier work before posting `notifyRunnable` with a 3000 ms delay. Passing null to `removeCallbacks` matches no runnable, so earlier runnables probably stay queued and fire as duplicates. `removeCallbacksAndMessages(null)` is the call that clears everything, and it already appears for `mHandler` in the pause code.

In pause, for `meshId == 256`, `dbItem.putAllNodeItemToJSON` runs even if `dbItem` is still null. I'll guard it on `dbItem != null` rather than build a fresh item, since writing an empty record would overwrite what resume reloads. Whether `gatewayItem` can also be null there still needs a look.

In scene removal, `delScene.sceneId` is read outside the null check. I'll move `socketConnect.setSceDel` inside the check and keep `removeScene = true` unconditional, so the flag behaves as before.

`showFailed` uses `dialogMessage` directly, so I'll create a `BltcDialogMessage` lazily when it is null.

Tests should cover four things:
- pausing on mesh 256 with no `dbItem`
- deleting a scene name that `getSceneByName` doesn't find, checking that no socket delete is sent
- `showFailed` before the dialog is set up
- triggering the notify path twice quickly, which should run only one pending runnable